In the media dialog's audio player, the elapsed-time and progress display stops updating after playback pauses or ends, and pressing play again does not bring it back. The player also keeps holding its file handle and native resources after the dialog finishes with it. Playback progress should track correctly after every resume, and the resources should be freed.

Right now UpdateSongTime reposts itself every 100 ms only while the player is playing, and the single post sits in the dialog setup. Once the user pauses, or the track ends, the loop dies. The play branch of the play/pause listener calls player.start() and swaps the icon to pause, but it never restarts the loop, so the time display freezes for the rest of the dialog. I'll have the play branch post UpdateSongTime again. I'll call removeCallbacks first so a quick pause-then-play, which could leave a pending callback still queued, can't end up running two loops at once. The comment above the first post has to change too, because it claims that post is the only start.

While I'm here, two leaks. The FileInputStream passed to setDataSource stays open, and MediaPlayer takes its own copy of the descriptor, so I can close the stream right after that call. The teardown path stops the player and nulls it out but never calls release(), so I'll add that.

A test should check that after pause then play, the progress value keeps moving, and that repeated toggling doesn't make it update faster than one loop would.